UserPhoto, UserRankInfo and RealmString implement Realm proxy interfaces with unclear short names (n0, o0, l0). These probably do not line up with the interfaces Realm generates for each model, so the models risk not building or persisting properly. Each model should implement its own Realm proxy interface.

UserPhoto extends RealmObject, is Serializable and Parcelable, and implements io.realm.n0. It reaches pid and photoUrl only through realmGet$ and realmSet$ so that a managed proxy can redirect them. The name n0 says nothing about which model it serves. Realm's annotation processor generates one accessor interface per model, named from the package and class with a RealmProxyInterface suffix. That makes com_pelridor_xchat_core_user_bean_UserPhotoRealmProxyInterface the matching type, as long as UserPhoto lives in com.pelridor.xchat_core.user.bean like UserRankInfo and RealmString. I need to confirm that package, because a mismatch would leave the reference unresolved. I will point the import and the implements clause at the generated name. I will not keep n0 as a hand-written interface, because that would duplicate what the processor already emits.

UserRankInfo (o0) and RealmString (l0) need the same fix. Any other model that uses a short io.realm name probably does too, and I still need to check them. The class bodies and the Parcelable code stay the same. A test should confirm that the project builds. It should also store a managed UserPhoto and read back the same pid and photoUrl, and check that a Parcel round trip keeps both values.